The account job tests check that a rider can change their password while online. They do not check what happens when the phone has no connection at the moment the rider taps Next on the change-password screen, or whether the change still works once the connection comes back. A rider who goes offline mid-flow should see the no-connection notice, be able to dismiss it, and then complete the change after reconnecting without leaving the screen. Add a test for that path so a regression there gets caught.

The existing password-change test opens the profile, follows the change-password link into ChangePasswordActivity, types the current and new password, taps Next, and waits for "Your password was changed". Its finally block logs in with newsecret34 and changes the password back to StandInServer.RIDER_PASSWORD so the other tests still have the data file's credentials. That test only covers the online path. Nothing covers a tap on Next with no active network, or the retry after the network returns.

I am adding a second test, changePasswordAfterReconnecting, that uses the same screens. To simulate going offline I use the Robolectric shadow of ConnectivityManager. That needs Context, ConnectivityManager and NetworkInfo imports. I save the current active NetworkInfo, set it to null, and tap Next. Then I wait up to 5 seconds for a dialog with the app's no_connection_error string, and I take the text from resources rather than hard-coding it. I dismiss the dialog through its btnPositive, restore the saved NetworkInfo, and tap Next again. I keep the change on the one activity instance because the point is that the same screen recovers, not that a fresh one works.

The test has to show that the second tap really reached the server, not only that a dialog appeared. So I record StandInServer.requests().size() before the retry and assert that StandInServer.served finds a 200 for POST /account/rider/password/change after that index. Otherwise an earlier request could satisfy the check. It is worth a look whether the offline tap sends anything. If it does, the count taken just before the retry still keeps the assertion honest.

The restore has to sit in a finally block, like in the existing test. If the offline tap unexpectedly got through, or the assertion failed after the server had already changed the password, later tests would fail to sign in. So I wrap the retry's assertions in try/finally and put the same reset code inside: log in with newsecret34 and change the password back to RIDER_PASSWORD.